The view binding classes carry a second set of fields that alias the real view fields. ContainerPanelBinding, for example, has fragment, panel and icon alongside fragmentContainer, relativeLayout and imageView. Each view is reachable under two names, and the doc comments describing those aliases are inconsistent. Callers should use a single, canonical field per view so the bindings are unambiguous and easier to maintain.

ContainerPanelBinding now assigns fragment from fragmentContainer, panel from relativeLayout and icon from imageView. These are pure aliases of fields that already exist, and the comment above them describes roles such as preview container, save button and back icon. The other bindings follow the same pattern. In MediaCardBinding, for instance, the comment speaks of avatars and contact names, which suggests the descriptions do not match the layouts reliably. Keeping both names invites drift, so I'm dropping the aliases and keeping the positional fields rather than renaming the originals. That keeps constructor signatures unchanged and leaves the fields the constructor already populates as the single source.

Every caller has to move over. ViewMessageMediaActivity should use fragmentContainer.getId() for the transaction, relativeLayout for the save click and imageView for the back click. Similar swaps apply in WhatsappRecoveryActivity, ChatMessagesObserver and MediaAdapter, and the remaining callers still need a look. CardPreviewBinding.title looks like it stays, since it maps textView3, which has no plain field. A test should confirm each screen still wires the same view to the same listener or content as before.